The search test covers the menu-key route and says it covers the search key, but nothing checks that a query typed into the action-bar search view reaches the Index tab's results list. Nothing checks either that picking a full-version-only result in the lite build shows the "Lite Version" dialog. Both paths are user-facing and could break unnoticed, so the test should cover them and its name should say so.

Today the test opens search through the menu item and sends queries with the search helper. It checks the case-blind word-prefix matches in the Index tab, checks that tapping a hit opens its heading, and checks the "No results found" text. After that it presses Back and expects the sections list. It never types into the SearchView that sits in the action bar. Its name mentions the search key, but the route it really needs to cover is the search view. I'll rename it to search_fromMenuKeyOrSearchView_... so the name says what it does.

Just before the Back step, I set a query on the SearchView from the menu_search item's action view, with submit set to true. Then I deliver the next started activity to main, take the PRDSearch list view and click its first row. I'm assuming the first hit for "bomb" is a full-version page, so the latest dialog should be an AlertDialog that is showing and has the title "Lite Version". That needs an AlertDialog import. The dialog may switch tabs, so I set the current tab back to 0 before pressing Back. That keeps the final check on "SECTIONS" valid. Meanwhile the repeated Headers cast in other tests moves into a shared headings() helper.